The F2MTextField previews depend on helpers and tokens that the design system is moving away from. They use a ColumnStandard wrapper, a DefaultSpacing constant for horizontal padding, and Free2MoveTheme.colors.orange60 for the lock icon tint. Other components already take spacing from the theme's spacing scale and use named semantic colours. These previews should follow the same conventions, so they keep compiling as the old helpers are phased out and show what consumers are expected to write. What each preview renders should stay the same: the same four states and the same warning-tinted lock icon.

The states preview wraps four F2MTextField calls in ColumnStandard. Each call sets horizontal padding through DefaultSpacing and a distinct contentDescription. The four calls cover plain, bordered, error and disabled. The icon preview tints its lock icon with Free2MoveTheme.colors.orange60. All three of these are older conventions. In another composable, spacing(MaterialTheme).bottomSpacing() is being replaced by the MaterialTheme.spacing extension, so the project is converging on MaterialTheme.spacing together with semantic colour constants.

I will use the plain foundation Column instead of ColumnStandard. The preview needs nothing but vertical stacking, and a project-specific wrapper only ties it to a helper that may be going away. I still need to check what ColumnStandard applies, for example default padding or arrangement, so I know whether the preview will look slightly different. For padding I will use MaterialTheme.spacing.medium rather than keeping a local constant, because that reads the value from the theme the preview is already wrapped in. I assume medium is the step closest to DefaultSpacing, but I should check that the two dp values match so the layout does not shift. For the tint, WarningColor says what the colour is for rather than which shade it is. I need to confirm that it resolves to the same orange as orange60.

The file needs imports for Column, WarningColor and spacing from the theme package. The existing import of Free2MoveTheme stays because both previews still wrap their content in it. MaterialTheme.spacing is presumably an extension property that reads a composition local, so it only works inside a composable under the theme, which is true here. Any other files still using DefaultSpacing, ColumnStandard or orange60 need the same treatment before those symbols can be removed, and I should search for them.

Test ids are built from contentDescription with a suffix, so I must leave every contentDescription string exactly as it is. A screenshot or UI test should confirm that the four states still render in the same order. It should also confirm that the padding is unchanged, that the lock icon keeps the warning tint, and that the existing test ids such as F2MTextFieldStates_Item1 still resolve.